Every letter-list fragment builds its page query by hand. Each one sets the current user, the app id, the tab type and the page index and size in its own request method, so the copies can drift apart. Each tab should get that query from one shared place, and each fragment should keep only what is specific to it.

MyLetterListFragment.request creates a new GetWorkComplaintSummaryReq. It fills in ContextDTO.getCurrentUserId(), AppSystem's app id, getType(), the page index and the page size, then posts the request to the user-complaint summary URL. WorkLetterListFragment repeats the same six lines before it calls fillRequest and chooses between the appeal URL and the work URL. Both classes extend LetterListFragment, and getType() already lives there. So the common part of the query belongs in that base class as a protected helper that returns a filled request. Each subclass calls the helper and then adds its own extras. WorkLetterListFragment's fillRequest and URL choice stay as they are.

With the helper in place, this fragment no longer needs the AppSystem and ContextDTO imports, so I drop them. The base class imports those two plus the request type. getType() can still be null when there are no arguments, and that value passes through unchanged. A test should check that the request built for a given page carries the same user, app, type, index and size as it did before the refactor.